The graphics folder is written out by hand in several places, as RES plus "gfx/176/" in the startup code and as a fixed "/JAgame4/res/gfx/176/" prefix in the pack reader. Switching the graphics set, for example for another screen size, means editing every one of these and keeping them in step. Pack files should be located from one shared graphics path. Small cleanups along the way are welcome.

At startup the main class builds the OUT.PAK and LEV.PAK paths as RES+"gfx/176/...". That sets ImageTiles.PAK_PATH and feeds copyPAK2ram and Utils.copyLEV2ram. It already has a GFX value that it passes to JAgamecanvas. ImageTiles, when scanning a pack, puts a literal "/JAgame4/res/gfx/176/" in front of each record name and compares the result against the requested path. All of these have to agree or lookups fail. I'll build everything from GFX, so the startup paths become GFX+"OUT.PAK" and GFX+"LEV.PAK", and ImageTiles uses JAmain.GFX + nomeimg. This only keeps working if GFX really equals the old prefix, so I need to check its value. A test should check that a known image name in OUT.PAK still resolves after the change.

While I'm in this file, I'll drop the doubled semicolon after display.setCurrent. I'll also call Thread.sleep statically instead of through Thread.currentThread(). Neither changes behaviour. The sibling files get similar tidying: unused locals go, and StringBuffer chains become plain string concatenation.